CreditCardTransactionsFragment no longer matches the overridable hooks of ProductTransactionsFragment. Those hooks appear to take a nullable internal id, and a sorted map whose transaction lists may be null, so the fragment's overrides fail to compile. Bring the overrides in line with the base contract so credit card transactions keep loading and paging as before.

Today getProductInitialTransactions and getMoreTransactions take a non-null String id. getListStickyAdapter takes a SortedMap whose ArrayList values are non-null. The base fragment's signatures probably now use String? and ArrayList<...>? values. A Kotlin override must match those types exactly, so I have to widen all three. The id goes straight to viewModel.getInitialTransactionsList and viewModel.getMoreTransactions. I still need to check that those accept a nullable id. DebitCardTransactionsFragment needs the same adapter fix.

createListAdapter still expects non-null lists. I could filter out null values or copy the map, but that builds a new map, and I would have to rebuild it with toSortedMap to keep its ordering. I would rather keep the same instance, so I cast the map and suppress UNCHECKED_CAST. The cast is unchecked: if the map ever holds a null list, the failure shows up later inside the adapter. The !! on mTransactionsListStickyAdapter still depends on createListAdapter assigning it. A test should build the adapter from a populated map, check that header order is kept, and check that a null id reaches the view model.